Loading a post's videos still goes through code paths that point at pieces PostViewModel no longer offers. The old URL-fetching coroutine, the dao field and the variant's content_type no longer match. Video items should again resolve to their working URLs, and the per-post cache work should use the view model's current cache store, so that video posts load and play.

This dispatcher handles a few suspend lambdas for PostViewModel. In one branch it fetches fresh URLs through a coroutine built as a6.x_2(viewModel, null, 10). It then rebuilds each MediaItem, giving every variant of item i the url urls[i] and keeping the thumbnail and content type. In another branch it reads the view model's dao to reach the database. PostViewModel now exposes cacheStore rather than dao or repository; StateMachineCoroutine moves the same way. The URL-fetching coroutine now lives in app.coroutines.ActionCoroutine, which reads the view model's savedState and readBody directly. So I point the launch at ActionCoroutine with the same arguments and case 10, read cacheStore for the database, and cast the variant to Variant so its contentType property can be read.

The mapping stays index-for-index. If ActionCoroutine returns fewer urls than items, urls[index] would probably throw, so that still needs a look. PostViewModel's new resolveVideoItems reaches this code through case 19. A test should check that two items with urls [u0, u1] come back with u0 and u1 on their variants, and that thumbnails and content types are unchanged.